The generated-style adapter that maps playlist items to and from the database is hard to read and review. Its statement parameter is named `sQLiteStatement`, cursor indexes are `columnIndex` through `columnIndex13`, and every method that stores `allDay` copies the converter result into an unused-looking `Integer num` before acting on it. There are also redundant casts. I want it rewritten with clear names and direct null handling, in line with the sibling adapters being cleaned up, so the mapping is easy to follow. What is stored and loaded must not change.

Today `bindToStatement` binds the thirteen columns by position. It binds nulls explicitly for the string fields and for `allDay`. The `allDay` value goes through the Boolean type converter from `FlowManager`. The result is cast to `Integer` and held in `num`, and a second null check on `num` decides between `bindLong` and `bindNull`. `bindToContentValues` and `bindToInsertValues` do the same two-step dance with `contentValues.put("allDay", num)`. `loadFromCursor` looks up each column by name, skips columns that are absent, and uses `isNull` before reading strings. None of this is wrong. The two null checks are simply one check spread over a temporary, and the numbered index variables make it hard to see which field a line handles.

My aim is a pure readability pass. I'll rename the statement parameter to `statement` and the converter result to `dbValue`. Each cursor index will be named after its column, such as `index_id`, `index_sortOrder` and `index_allDay`. I'll drop `num` and act on `dbValue` directly: cast it to `Integer` inside the non-null branch and otherwise bind or put NULL. I considered other shapes that nearby code suggests, such as casting to `Integer` up front the way another schedule adapter does, or naming the temporary after its field as the temp schedule adapter does. Both are fine. This class has a single converted field, though, so a plain `dbValue` inside each method is clear enough, and keeping the cast inside the branch follows the existing comment's wording.

I need to check that behaviour is really identical. In `bindToStatement`, passing `(Integer) dbValue` to `bindLong` unboxes and widens to long, which is what `(long) num.intValue()` did. For `ContentValues`, `(Integer) dbValue` still selects the `put(String, Integer)` overload, just as `num` did. The explicit `(long)` on `sortOrder` goes away because an int argument widens implicitly. In `getPrimaryModelWhere` I'll drop the `(Object)` cast on `Long.valueOf(originalPlaylistItem.id)`. That one needs a look at `Condition.is` to confirm that no more specific overload takes over once the argument is typed as `Long`. If one exists, the cast stays.

On edge cases: a null converter result must still produce SQL NULL in all three write paths. A converter that returns something other than an `Integer` still fails on the cast, as it does now, and I'm not changing that contract here. The `allDay` read path still passes `cursor.getInt` to the converter with no `isNull` check. I'll leave that logic and its comment untouched, because changing what loads back from a NULL column is a behaviour change outside this cleanup and deserves its own decision.

Other adapters are getting the same treatment. The temp schedule, original schedule and temp link adapters are probably all being renamed and simplified in the same spirit, so names should read consistently across them. Nothing outside these adapter methods depends on local variable names. The public method signatures keep their types, and only the parameter names change.

A test should pin down the round trip. Save an item with every string set and `allDay` true, then read it back and compare all fields, including `sortOrder`. Do the same with null strings and a null `allDay`, and assert that the stored columns are NULL through both the statement path and the `ContentValues` paths. Load from a cursor that projects only a subset of columns and check that the other fields keep their prior values. Also check that the primary-key condition still selects exactly the row with the model's `id`.